Minion mobs should play their run animation only while they are actually moving and stay still while standing. Today nothing checks this, so the walk animation could play on an idle minion, or fail to play on a moving one, without anyone noticing. That is a visible rendering bug.

The rendering test class already has helpers: spawn creates a mob in the test world, render draws it, and played reports which animations were applied and at what weight. There are also handles to minionAnimation and to host.tick. None of the existing tests checks whether the minion's run animation follows the mob's movement. I want a test that proves the run animation's weight depends on motion. Checking only that the animation is present would not be enough, because the renderer probably applies every animation entry, including ones with zero weight.

The plan is to spawn two FEMALE_MINION mobs. One gets a horizontal delta movement of 0.2 and the other is left alone. After a few ticks the walk speed should have updated. For each mob I find the entry for minionAnimation.run and assert that its weight is above zero exactly when that mob is the walker. Using orElseThrow makes the test fail outright if the run animation is missing, instead of passing quietly. Other test classes are also gaining behaviour checks for shields and buckets, but they do not affect this one.